The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The compiler or IDE probably reports these casts as redundant, which adds warning noise. The inflate methods should read cleanly, without those casts, and behave exactly as before.

Each inflate overload, both the one taking root and attachToRoot and the one passing a null parent with no attach, returns the result of ViewDataBinding.inflateInternal with the layout id, prefixed by a cast such as (AdapterPageAnsBinding). inflateInternal is probably declared generic in its return type. If so, the target type comes from the method's declared return type and the cast adds nothing. Before I drop the casts I need to confirm that signature, because if it returns plain ViewDataBinding every one of these methods stops compiling.

I am applying the same fix to every binding class with this pattern, including FragmentThreeBinding, where the cast has no space before the call. I am not touching parameters, the deprecation annotations, the nullability annotations or the comments, so the public API stays the same. With a generic return, the compiler still inserts a checked cast at the call site, so a layout that produces the wrong binding class still fails as before. A check should confirm the project builds, the redundant-cast warnings are gone, and each inflate overload still returns an instance of its own binding class.